Swiping to a screen re-fetches its fragment whenever that fragment reports it can refresh, even if its first load has not finished yet. Content should refresh on a page change only after it has loaded once. The sample college's RSS events screen should be obtained through RssEventsFragment's other static entry point.

When the primary page changes, the adapter looks at the fragment at the new position. If it is a BaseFragment that is added and has canRefresh set, the adapter records the position and calls refreshContent. Gating on canRefresh means a fragment whose initial load is still running, or never ran, can be asked to refresh. That probably doubles requests or stacks a refresh on top of the first load. Checking the loaded flag instead ties the refresh to data actually being there. I still need to confirm that BaseFragment sets loaded once a load completes, and what canRefresh is still used for.

For screen 1, the package-name check ignoring case stays as it is. Only the factory call changes, from RssEventsFragment.newInstance to RssEventsFragment.onRefresh. I need to check that onRefresh is static and returns a Fragment. A test should pin down two things. A swipe to an unloaded fragment must not call refreshContent, and a swipe to a loaded one must call it.